The sign-in callback interface says its methods never fail, yet they are called across a binder boundary where the remote side can die. Callers and implementations cannot report or handle remote failures through checked exceptions. The callback contract should declare that remote failure can happen.

Today every method on SignInCallbacks (onConnected, onResolveAccount, onRevokeAccess, onSignInCompleted, onSignOut) declares no exceptions. These are IPC callbacks dispatched from SignInCallbacksStub.onCustomTransact, and a proxy that forwards them over a binder would need to throw RemoteException. With the current signatures it cannot, so it would have to swallow the failure or wrap it in an unchecked exception. I'll add RemoteException to each method's throws clause and import android.os.RemoteException.

The stub's onCustomTransact calls these methods. So it also has to declare RemoteException, which in turn means BinderStub.onCustomTransact must allow it, since an override cannot widen the throws clause. Whoever calls onCustomTransact from the base transact path probably needs a look, to check how a thrown RemoteException is handled there. Other implementers of SignInCallbacks still compile, because narrowing is allowed. Call sites outside the stub may now need to catch RemoteException. A compile check across the project, plus a test that an exception thrown by an implementation propagates out of onCustomTransact, would pin this down.